Flipping to the previous or next film from the film page is broken against the current screen framework. The focus-cycle handler still drives the transition through the old tween start/queue calls. It also reads the catalogue through its old field names and opens the neighbouring film through a helper the browser screen no longer offers. Stepping left or right should again wrap around the catalogue and open the adjacent film, with the page sliding in the matching direction. This is a core way of browsing films, so it must compile and behave consistently with the rest of the browser.

Today actionPerformed builds two Tween objects with reverse flags forward and its opposite. It hands the incoming one to startTween on the movie panel and the outgoing one to queueTween. It then searches catalog.titles for the selected title, steps by this.step modulo the length, and passes the ProfileSettings from catalog.movies to showMovieDelegate with "tranr". The screen now models a transition as a SlideAnimation, a horizontal slide with a reverse flag and a duration. It probably keeps an enter animation and an exit animation rather than a queue of tweens. The catalogue now exposes order and items, and the browser screen opens a film through openMovie. ParseRangeTask already reads catalog.order, so the listener is the stale piece.

I mean to keep the logic as it is and only retarget it. I create the two slides with SlideAnimation.create(0, …, 500), keeping the same reverse flags. I pass the incoming one to setEnterAnimation and the outgoing one to setExitAnimation. I don't build a Tween by hand, because SlideAnimation owns its Tween and starts it with the screen width, which the listener doesn't know. The linear search and the wrap formula carry over unchanged, and so do their comments with order in place of titles. If the selected title is missing, index stops at order.length, and the formula then yields step modulo the length, which is still in range. An empty order still divides by zero, and the comment keeps saying that order must not be empty. The "tranr" argument stays as it is, and I still need to check that openMovie takes the same arguments as the old helper.

A test should pin down the wrap. With five titles, index 0 and step -1 it gives 4, and the last index with step +1 gives 0. It should check that the enter slide's reverse flag equals forward and the exit slide's is the opposite. It should also check that openMovie receives items.get(order[index]).